TopicFragment has readability noise in its dialog and error-handling code. Exceptions are copied into pointless local aliases before being printed, and the dialog's back-key check compares against the bare number 4, which needs a comment to explain it. The cleanup should leave behavior unchanged.

In two catch blocks of TopicFragment, the caught Exception e is assigned to a new local e2 only to be passed to ThrowableExtension.printStackTrace. The alias adds nothing, so I pass e directly. In the dialog's onKey listener, the check is keyCode != 4, and a comment says that 4 is KeyEvent.KEYCODE_BACK. Using the named constant KeyEvent.KEYCODE_BACK says the same thing in code, so the comment only needs to keep the intent: back closes the host activity, as the secondary action does.

Behavior stays the same. KEYCODE_BACK is 4, so the listener still returns false for every other key and calls hostActivity.finish() on back. The catch blocks still print the same throwable. I'm not adding a broader catch, and I'm not changing what happens after finish() in onKey. A test would only need to confirm that back finishes the activity and other keys are not consumed.